PicassoHelper and ResponseHandler are moving out of the shared com.privebex.huajianghu.utils package into com.privebex.huajianghu.newworkspace.utils. This music-detail screen and many other callers still import them from the old location. Every caller needs to resolve them from the new package so the app keeps compiling.

This file imports PicassoHelper and ResponseHandler from com.privebex.huajianghu.utils, alongside NetUtils, SpCache and ToastHelper from the same package. Only those two helpers are moving to com.privebex.huajianghu.newworkspace.utils, so only those two imports change. NetUtils, SpCache and ToastHelper stay where they are, and importing the whole package with a wildcard would blur which package each class comes from. The class names stay the same, so call sites in the body should not need edits. The remaining risk is that something else in the file, such as a same-package reference or a nested type, still ties it to the old package. That needs a check.

The same two-line swap is needed in every other activity, adapter and fragment that uses these helpers. After the move, a search should find no remaining import of the old package paths for either class. There is no behaviour to test here. A clean compile of the whole project is what confirms the move, and a quick run of this screen's image loading and network responses is a reasonable smoke check.